The audio story screen leaves things in a bad state in several situations. Leaving the screen while playback is paused leaks the media player. Pressing play again creates a new player without freeing the old one. If playback setup fails, or an upload fails or the server returns an unsuccessful response, the loading spinner stays up and the user is told nothing. Tapping play while offline shows a spinner that never closes. The network receiver is also registered twice. The screen should always release its player, dismiss the spinner, and tell the user when something fails.

Right now onBackPressed stops and releases the player only when player.isPlaying() is true. A paused or prepared-but-idle MediaPlayer is never released. The field also keeps pointing at it after release, so any later use would touch a dead object. I want to split the condition. If the player is non-null, I stop it only when it is playing and, when roomName is non-empty, restore the room volume through LiveRoomActivity.setRtcEngineVolume in that case. Then I release it unconditionally and set the field to null. The comment above the method describes the old "only if it is still playing" rule, so it needs rewording to match.

In playAudio a fresh MediaPlayer is assigned each time, and the previous one is simply dropped. Releasing any existing player before creating the new one fixes that leak. I considered reusing the instance with reset(), but the rest of the method is built around a new object each time, so releasing first is the smaller change. Its catch block currently only prints the stack trace. That leaves the loading dialog spinning, the pause icon showing, and the room volume lowered if a room is active. On failure I want to cancel the loading dialog and swap the icons back to play. I also restore the volume when roomName is non-empty, release the player, and null it. The volume restore needs the roomName check so it mirrors the normal path.

The upload listener's onError is empty. I want it to clear the stored S3 URL pref and keep the local file path in the storyhookaudio pref, so the recording isn't lost. It should also cancel the loading dialog and toast that the upload failed. In the story upload response handling, the branch for an unsuccessful response currently does nothing. It gets an else that cancels the dialog and shows the same "Error to upload story." text already used nearby. I still need to check what the surrounding condition is exactly, probably a success check on the response.

The playaudioIv click shows the loading dialog before checking connectivity. When offline, playAudio never runs, so nothing dismisses the dialog. Moving showLoadingDialog inside the isInternetAvailable branch fixes it. The inline comment must change to say "after". Finally, registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and filter. That double-registers it, so one call goes. The unregister path probably assumes a single registration, which is worth a glance.

There are edge cases to think about. Nulling the player in onBackPressed happens after super.onBackPressed(), so any lifecycle code that touches player afterwards must tolerate null. Other methods that dereference player, such as pause handling or completion listeners, probably need a null check, and I should look at them. In the catch block of playAudio, player is non-null because it was just constructed, so releasing it there is fine. getApplicationContext is still valid during onError, so the pref writes are safe.

Tests should pin down several things. Backing out while paused releases the player. Tapping play twice leaves only one live player. A bad audio source dismisses the spinner and restores the play icon. Tapping play offline shows no spinner. An upload error leaves storyhookaudio set to the file path with the S3 URL cleared. The receiver is registered exactly once.